The chapter picker screen looks up the book's display name and chapter count through Bible accessors that no longer match how the rest of the app reaches book data. It should resolve both the same way other screens do, so the app builds again and shows the same names everywhere.

Right now `ChapterActivity` gets the book label from `getBookList().findBook(bookKey)` and the chapter count from `getBookInfo(bookKey).getChapterCount()`. Other places are drifting to one lookup path. `MainActivity`, `SearchActivity`, `VerseRef` and `VerseExpandableListAdapter` all reach names through `getBookNames()` with `getBook(...)`. `MainActivity` already reads verse data through `getChapters(bookKey)`. I could add `getBookList`/`getBookInfo` back onto the Bible type as aliases. But that keeps two routes to the same data. So I'll point this screen at `getBookNames().getBook(bookKey)` and `getChapters(bookKey).getChapterCount()`. I still need to confirm that `getChapterCount()` exists on whatever `getChapters` returns.

Behaviour should stay the same. The title is the book name, and `addChapterButtons` gets one button per chapter. A null or unknown `bookKey` from the intent fails just as it did before; I'm not changing that. A test should open the screen for a known book key and check two things: the label matches the catalogue name, and the grid has exactly that book's chapter count of buttons.